When a user opens the firmware view from Settings, goes back, and opens it again, each board appears twice in the list. Reopening should list each board exactly once, so the firmware overview stays accurate and readable however often the screen is revisited.

In FirmwareViewWidget, the onSuccess callback for the board overview requests handles any reply where e is null. It does so even after the widget has lost focus or shown an error. When the view is left while a request is still in flight, that earlier callback probably keeps adding rows and sending follow-up requests. Those rows land alongside the ones from the fresh session, so every board shows up twice. The widget already has a cancelled flag, so the simplest fix is to return early in onSuccess when cancelled is set. The late reply then sends nothing more and adds nothing. I still need to check where cancelled gets set and reset, so that a reopened view is not itself treated as cancelled.

For the test, I drive the demo pump SCALA1 through skip login, cancel, Settings, then Firmware view, back, and Firmware view again. I wait until "Board No # 30" shows, then assert that "Board No #" appears exactly twice in the screen text. That count fails if a stale session duplicates the rows.